The account deletion screen's main button shows no label, and a network failure during deletion is handled wrongly: the catch path shows the info popup, the same one used for a successful request, so the network error callback never fires. The state also uses unclear names (loaderShowing, errorShowing, finish, dismiss, deletionPopup) and check methods instead of plain flags, which makes the screen hard to read. I want a labelled button, network failures sent to the network-error handling, and state flags that the screens can read directly.

Today AccountDeletionRoute calls isRejected(), isCompleted(), isServerError() and isNetworkFailure() on the state during composition, and each matching callback fires on every recomposition. AccountDeletionScreen shows the progress bar through isLoading(). The request Button has an empty content lambda, so nothing is drawn inside it. In the view model the catch block copies the state positionally, keeps dismiss and sets the Info popup. A network failure therefore looks to the user like a finished request, and networkError() is never reached.

I'm turning the state into plain boolean fields named after what they mean: isLoading, isRejected, isNetworkFailure, isServerError and isCompleted, plus popup. I'm dropping imageVisibility. Reading fields is simpler than keeping check methods alongside fields with unrelated names. The route and screen then read the flags as properties. The awards route gets the same treatment, and the three previews must stop passing imageVisibility. For the button I'll pass a label content, deletionLabelContent, through the content parameter instead of the empty trailing lambda. That content still has to exist in this file or next to it. The catch path now keeps isRejected, sets the network-failure slot to true, clears the other flags and leaves popup null. Because that copy is positional, the argument order has to match the new field order exactly. The comment there warns about this, and I'll check the data class declaration before trusting it.

The route checks aren't exclusive, so a stale isServerError left next to a new network failure would make both callbacks fire. The onStart copy resets isServerError and isCompleted but doesn't mention isNetworkFailure, so I need to check whether a retry clears it. Tests should pin down that the catch path yields isNetworkFailure true, isLoading false, popup null, and an unchanged isRejected. Success should still show the Info popup, and Fail should set isServerError.